The loading-state observer has to cast the fragment's loading dialog to its concrete dialog class every time it checks or toggles it. This is noisy and unchecked. The dialog should be typed so that callers can show it, dismiss it and check isShowing directly without casts.

Today LoadingStateObserver reads fragment.loadingDialog.value and casts it to LoadingDialog four times: twice to read isShowing, once to call show(), and once to call dismiss(true). The casts are there because the declared type of that lazy value on BaseFragment is probably broader than LoadingDialog. That makes the observer depend on a concrete dialog class and risks a ClassCastException if a different dialog is ever supplied.

I prefer fixing the declaration over hiding the cast in a helper. I'll give the property in BaseFragment a type that already exposes isShowing, show() and dismiss(Boolean). The observer then calls these directly and no longer imports LoadingDialog. BaseFragment, and maybe the dialog class, need to change to match. I still have to check any other code that casts loadingDialog.

The isShowing guards stay as they are, so repeated true or false values still do not show or dismiss twice. A test should confirm exactly that and should check that toggling still works.